Several activity screens carry small code-quality warnings that make them harder to read and maintain. View lookups through getViewByID are wrapped in redundant casts, a private helper's name is misspelled, locals have vague or misspelled names, SDK checks compare against the bare number 21 instead of a named version constant, and a few colour and mode arguments are plain literals with no meaning attached. I want these screens cleaned up so the code reads clearly and lint stops flagging it. The cleanup must leave behaviour exactly as it is: the same fade, the same icons, the same web view settings.

In ActivityInfoActivity, initViews inflates the layout and fetches each view through getViewByID, casting every result explicitly: ObservableScrollView, X5WebView, ImageView, TextView, RelativeLayout. getViewByID is probably a generic helper that infers its return type from the assignment target. Other call sites already assign it without a cast, like indicatorTextView in GoodsDetailActivity. So the casts add nothing. I'll drop them here, on the bottom bar's tv_activity_apply lookup, and in the sibling activities. I still need to confirm that every target variable has the right concrete type. Once the cast is gone, a mistyped field turns into a ClassCastException at runtime instead of a compile error, so that's the edge case worth checking.

The private helper initTopViewVlaue has a transposed letter. I'll rename it to initTopViewValue. It's private and called from three places: the initial call in initViews and two branches of the scroll listener. The rename stays inside this class and all three call sites change together. The boolean isTop semantics stay the same.

In the scroll listener, the white colour lands in a local named i, and the alpha lives in a float called alph. I'll rename them to color and alpha. The RGB extraction masks and shifts stay identical. The three-way branch stays as it is: y <= 0 gives alpha 0, up to 48dp the alpha is proportional, and beyond that it is 255. Keeping the conditions untouched matters because the comments explain that the bar fades in over the first 48dp. The call with true at startup still matches scroll position 0.

The mixed-content check compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value under a name that says what it is. I'm choosing the named constant over a comment because lint recognises it. GoodsDetailActivity has the same check but passes the literal 0 to setMixedContentMode. I'll replace that with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the constant ActivityInfoActivity already uses, which needs the android.webkit.WebSettings import. In GoodsDetailActivity the (int) casts on the literal 0 and 255 in Color.argb are pointless, so they go. The redundant casts on scrollView and bannerView go as well. In UserInvitateActivity, webView.setBackgroundColor(0) relies on 0 meaning transparent. I'll make that Color.TRANSPARENT, import android.graphics.Color, and reword the comment so it no longer leans on the number. In UserQuestionAndAnswerDetailActivity, two unrelated Call<String> locals are both named addSubscribe. I'll name them after what they do, deleteCall and followCall, and update the addRequestCallToMap arguments to match.

Other approaches are possible. I could extract a shared fade helper for the two scroll listeners. I could also align their thresholds, since ActivityInfoActivity fades over 48dp and GoodsDetailActivity over 96dp. But either would change behaviour, or at least widen this beyond a no-op cleanup, so I'm leaving the logic alone.

There's little to unit-test in pure renames. What should be pinned down is that behaviour didn't move. A quick UI check should show that ActivityInfoActivity's top bar is still transparent with the white arrow at y = 0. It should become opaque with the dark arrow and the title after 48dp, and partial alpha should appear in between. The web views on API 21 and above should still allow mixed content, and the invitation rule page should still show the layout background. A clean build confirms that the cast removals type-check.